The new conversation page has to drive the chat through the page's one `ChatController`, but that controller does not yet offer the calls the page makes. The page needs to be able to:

- open a conversation, send a message, start a new chat and stop a running response;
- act on a response's Regenerate or Share action;
- take in files shared from other apps;
- follow the keyboard so the input can expand;
- reach the chat's state and analytics.

Until the controller answers these calls, the page cannot be wired up. The calls should run through the controller's existing load, send, reset, regenerate and share behaviour, not through a second implementation.

`ChatController` already knows how to load a conversation, send text, reset, regenerate and share through `shareConversation`. It keeps its state in `state`, keeps its stream in `streamJob`, and has a private `scope`. The conversation page (`GrokConversationComponent` with its `Child.Chat(controller)`) speaks in different terms: `ConversationEvent` values such as `MessageActionClicked`, `ExternalContentReceived` and `StopClicked`, plus lifecycle and keyboard calls. I could write a separate controller for the page. That would duplicate the store logic, so I'll add thin members on `ChatController` that forward to the existing paths. I'll also make `scope` internal and expose `mutableState` and `analyticsTracker`, so the page side can reach them.

Some parameters the page passes have no counterpart in this store, and I'll state that in the doc comments rather than invent behaviour:

- `openConversation` forwards only the id to `loadConversation`; `fromUser` and `resetInput` go unused.
- `sendMessage(text, addToContext)` sends nothing for a null text, and `addToContext` goes unused because the store has no context flag.
- `onStart` and `onStop` do nothing, because the stream keeps running while the page is stopped.
- `handleMessageAction` maps Regenerate to `regenerate()`. It maps Share to `shareConversation` with the current conversation id and the event's `responseId`, and does nothing when there is no conversation yet.
- `handleExternalContent` starts an upload through `settings.startUpload` for each URI in `event.uris`.
- `cancelStreaming` cancels `streamJob` if there is one.
- `onKeyboardVisibilityChanged` writes `isInputExpanded` with `state.update`. That needs the `update` import.

The page component and its toolbar and model-selector pieces still need wiring against these calls. Tests should pin down the following:

- A null text sends nothing.
- Share with no current conversation is a no-op.
- Share otherwise passes the conversation id and `responseId` through.
- Regenerate reaches `regenerate`.
- Stopping cancels an active stream and tolerates there being none.
- Keyboard visibility toggles `isInputExpanded` both ways.